Several toasts in the trip and expense creation flow pass a bare 0 as the duration. The missing-member, missing-trip-date and missing-trip-name messages all do this. A reader cannot tell from the literal how long these messages show, and other magic numbers in the same codebase cause the same confusion. The messages should read clearly as short toasts, and what users see should stay exactly the same.

In the menu handler of DelegatingCallback, the save path for expenses shows R.string.no_member when no member is chosen. The trip save path shows R.string.no_member when selectedUserIds is null or blank, R.string.no_trip_date when either the start or end time is missing, and R.string.no_trip_name when the outermost check fails. Each of these calls Toast.makeText with the integer 0. That value is Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only readability. The same pattern shows up in the other listeners that pass 0 or 1 to makeText, such as the CircleEvent title checks, ActionItemClickListener, and the "no sd card" toast that uses 1 for LENGTH_LONG.

I will replace each literal with the named Toast constant and leave the surrounding control flow untouched. I could add a local helper for showing short toasts, but that adds a new abstraction spread across many classes just to hide a parameter. The platform constant is the idiomatic fix. I need to be careful to map 1 to LENGTH_LONG and not collapse it to short. The same sweep should convert raw SDK ints and result codes (24 becomes Build.VERSION_CODES.N, -1 becomes Activity.RESULT_OK) where they appear, along with their imports. There is no behavioural change to test beyond the code still compiling and the same messages still appearing with the same durations.